The short-video tab on the "me" page still calls the shared list, share, presenter, video-model and player helpers by names that are going out of use across the app. Other screens are moving to a single, consistent set of names for these helpers, for example one call for showing a load-failure state. This fragment needs to follow suit so it builds against the updated helpers and behaves as it does today. Scroll auto-play pausing, share-card text with its fallback, copy-link, error display and heartbeat resume should all work exactly as before.

Today the fragment creates a ListMonitor in onCreateView, which also serves as the list's scroll listener, and hands it to the presenter through setListMonitor. When a page request goes out, it calls setMonitorEnabled(false) on the monitor. It calls setMonitorEnabled(true) on both the success response and the 922 failure response. On failure with an empty videoList it calls UiHelper.showListError; otherwise it switches the footer to type 2. The share callback is registered with setShareCallback. It overrides onCopyLink, and it builds the card description from selectedVideo.description, falling back to yf_common_share_null when that is empty. On the heartbeat event 5 it finds the item with ListMonitorUtils.findPlayItemView and calls startPlay on the wrapper, then restores the play position.

The need comes from the shared code, not from this fragment. The surrounding screens are moving to one vocabulary. ActivityBannerH5 uses setShareTargetCallback and onCopyUrl. CollectActivity, TabMeFilmCardFragment, MessageListActivity and CommunityActivitiesFragment all switch to UiHelper.showLoadError, and MePageActivity moves to it from showLoadingError. That points to the old error helpers being folded into one. The same renaming probably reaches the presenter (setScrollMonitor), the monitor (setCheckAutoPlay), ListMonitorUtils (findCenterItemView), the video model field (intro) and OutlookMeMediaWrapper (startPlayback). Once those names change, this fragment stops compiling until its call sites follow.

I only want to rename here and change no behaviour. The fragment could keep the old names through thin forwarding methods or deprecated aliases on the helpers. That would leave two names per concept, and the other screens are clearly moving off the old ones, so I update the call sites instead. The call order stays as it is: the monitor is turned off before the request and back on in both the success and failure branches. The empty-description fallback keeps the same string, and the position is restored after playback starts. The new names say a little more about what happens. The monitor flag really controls the auto-play check, and the finder returns the centred item.

For edge cases, the null checks on listMonitor stay around every flag call. The empty-versus-footer split in the 922 branch is unchanged. The intro field is probably non-null the way description was, since isEmpty is called on it directly. I still need to confirm that on the model, along with whether intro carries the same text description did. If it does not, the share card would show different text. Because onCopyUrl is an override, the anonymous ShareTargetCallback has to match the renamed interface exactly. If it doesn't, the build fails rather than the click going silently unhandled, and the build failure is the outcome I want.

Elsewhere, every other user of these helpers has to move in step, and the further files not covered here probably include the helper classes themselves. A test should check four things. The auto-play check is off while a list request is in flight and back on after both success and failure. An empty list failure shows the load-error state, while a non-empty one only changes the footer. The share card uses the intro text, or the fallback string when it is empty. Copy-url puts shareUrl on the clipboard and shows the success toast.